The DI factory for SydaRelFiltersViewModel is typed against interfaces with unclear names: providers are `as.a_2<T>` and the factory implements `bq.b_2`. The sibling members injector implements a different type that is also named `b_2`, from `pp`. Dagger components and other code expect the standard types, so this factory does not fit cleanly alongside them, and it is hard to read or maintain. It should implement Dagger's `Factory` and take `javax.inject.Provider` for its four dependencies. Its behaviour should stay exactly as it is.

Today SydaRelFiltersViewModelFactory keeps four fields typed `a_2<…>`: preferences, the GetSydaRelUseCase, the AccountController and the AnalyticsTracker. Both its constructor and its static `create` take the same four `a_2` arguments, and the class implements `b_2<SydaRelFiltersViewModel>`. Going by how it is used, `a_2` looks like a provider and `b_2` looks like a factory contract, but the names say nothing. The members injector in the same package also implements a type called `b_2`, from a different package, so a reader can easily mix the two up. What I need is for these generated-style classes to speak the standard DI vocabulary: `javax.inject.Provider` for inputs and `dagger.internal.Factory` for the factory itself.

I am keeping this to a type swap: new imports, new field types, new constructor and `create` parameter types, and the new implemented interface. I considered a thin adapter that wraps the old `a_2` instances in `Provider`s, but that would leave the unclear types in every signature and add an extra layer. The change would also be inconsistent with the other classes being moved at the same time. Those include SydaRelFiltersViewModelMembersInjector, which moves to `MembersInjector`, SydaRelViewModelFactory, and EventLorriMexFragmentMembersInjector. I am leaving the body of `get` and the assignments alone. The class comment says it builds the view model with the no-arg constructor and then assigns four fields, which are null until the inject calls run, and that ordering must not change.

Callers are the main risk. Anything that currently builds this factory through `create`, or through the constructor with `a_2` instances, has to pass `Provider`s instead. I still need to look at which component code does that. The sibling injector's comment says the factory calls its static inject methods directly. Those static methods probably take the unwrapped values rather than providers, but I should confirm that their signatures still line up once both files move.

For tests, the first requirement is that everything compiles with no leftover references to `a_2` or either `b_2`. Beyond that, I want a test that builds the factory through `create` with four stub `Provider`s and calls `get`. It should check that the returned SydaRelFiltersViewModel has each of its four fields set to the instance its provider supplied, which proves the wiring survived the type change.